The multi-select list widget has two problems. First, it ignores the display-text function it may be configured with, so items always appear as their raw toString text. Second, setting the selection from a value picks the first item whose text merely starts with the value's text. A value like "Item" can therefore select "Item 10" instead of "Item". Items should show their configured display text, and selection should match items by exact text.

Right now createWidget builds a plain JList from _options and never consults _displayTextSupplier, so the list shows each option's toString even when a caller supplied nicer text. In the value-setting path, each value is located with JList.getNextMatch starting at index 0 with forward bias. That is a prefix search over each element's toString text, and it is probably case-insensitive too. It returns the first item whose text starts with the value's toString, so overlapping names select the wrong row. It would not change once a renderer is installed, because getNextMatch compares against each element's toString rather than what the list displays.

I'll install a DefaultListCellRenderer subclass only when _displayTextSupplier is non-null. It passes the supplier's output to the superclass so selection colours and focus painting stay standard. For matching I'll drop getNextMatch and scan _options directly, comparing currValue.toString() with String.valueOf of each option and stopping at the first equal one. String.valueOf tolerates null options, though a null currValue would still throw. Unmatched values keep being skipped, and the Position import goes away. A test should set a value whose text is a prefix of an earlier option and confirm that the exactly matching option is selected. It should also confirm that a value with no exact match selects nothing, and that the rendered cell text comes from the supplier.